Both the Start harness and LaunchTest work out the launcher activity on their own. Each builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and starts the resolved class with Robolectric. The two copies can drift apart. We want one shared way to open the app as the system would, used by both, with the same behaviour as today.

Right now Start.start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, limited to the application's package name. It resolves that intent through the PackageManager to get activityInfo.name, loads the class with Class.forName and runs Robolectric.buildActivity(...).setup().get(). It needs an unchecked cast for this. LaunchTest does the same work, except that it keeps the Class so it can assert that it equals Dashboard2 before building the activity. I want to move this into a static helper on AppDriver. AppDriver.start() is already called by Start, and the class holds the other shared test plumbing such as await, so the helper fits there. A JUnit rule or base class would bring in more structure than one static method needs.

The helper returns the Activity, not the Class. LaunchTest therefore changes its check to compare Dashboard2 with dashboard2.getClass(), which pins down the same fact. If resolveActivity returns null, the result is a NullPointerException in both places, exactly as before, so nothing changes for that case. Afterwards the unused Intent, RuntimeEnvironment and Robolectric imports come out of Start, and the now-unused ones come out of LaunchTest. LaunchTest keeps Robolectric, probably because next() still uses it. The existing LaunchTest assertions on the Mnp and depot buttons are enough to cover the helper.